The two-column picker view has two problems. When a view is created from an XML layout it has no groups, and initialisation crashes reading the first group. Separately, tapping a group on the left sets the displayed selection text from the child list before that list is updated, so the text shows the previously shown group's first child instead of the tapped group's. Both need fixing: the view should initialise with no groups, and tapping should reflect the tapped group's children.

Right now `groups` and `childList` start out null, and a view inflated from XML probably never gets them assigned. Initialisation then calls `groups.get(0)` unconditionally to set `parentString`, which fails. The smallest fix is to initialise both fields to empty lists, so that any later iteration or size check works. At the default-text step, `parentString` becomes null when there are no groups. `childrenItem` should be empty in that case, so the `tBlockPosition < childrenItem.size()` guard skips the concatenation and `showString` stays "不限". I'm not adding another code path. I'm documenting the empty-for-XML intent on the field instead.

In the left list's click handler, the block that selects position 0 and builds `showString` from `childrenItem.get(0)` runs before `childrenItem` is cleared and refilled from `children.get(position)`. The text therefore pairs the new `parentString` with the old group's first child. Moving that block after the refresh fixes it. It also still covers the case where `position >= children.size()`: the right column is left as it was, and the text uses whatever children remain. A test should check three things. Tapping a second group yields that group's name plus its own first child. An inflated view with no groups initialises without an exception and shows "不限". Tapping a group with no children entry keeps the prior right column.